The kind 1 branch of ComposeLambda2 routes through RequestBuilderHelper.show with a ContentSource and ViewOptions. That helper is a misleadingly named catch-all, and other screens are already being moved off it. This lambda should call the standard Compose lazy layout directly, with the item provider, modifier, prefetch state and measure content passed in the same slots as today, so the wrapper can be retired.

Right now kind 1 of ComposeLambda2 casts first to ContentSource, third to Modifier, second to ViewOptions and fourth to Function2. It passes them to RequestBuilderHelper.show along with the composer and the updated changed flags. The kind 1 constructor stores the modifier in third and the options in second, and the invoke call reads them back in that crossed order, so the argument order comes out right. The helper name says nothing about what it does. Judging from these parameters, it is a lazy layout taking an item provider, a modifier, prefetch state and a measure policy. Other screens are already dropping RequestBuilderHelper for the real Compose APIs, such as the auto-mirrored ArrowBack icon, so I'm doing the same here.

I'll call LazyLayoutKt.LazyLayout directly. It takes a Function0 item provider, the Modifier, a LazyLayoutPrefetchState and the Function2 measure content. I'll also pass a trailing 0 defaults mask, since every argument is given. The constructor's parameter types change to Function0 and LazyLayoutPrefetchState, and the ContentSource and ViewOptions imports go away. The second and third slot crossing stays as it is. Other callers that build kind 1 probably need to pass the new types, so they still need a look. A test should check that the modifier and prefetch state reach the right parameters, and that the changed flags keep the low bit set.